The Malayalam native reader test in ReaderNativesTest is not run as a normal test: its inferred return type probably isn't void, so the test runner rejects or skips it. It should be picked up and executed like any other test.

The test method malayalamLinesAreReadThroughTheNativeReader uses an expression body, `= runBlocking { ... }`, so its return type is whatever runBlocking returns. That comes from the last expression inside the lambda. The final lines of the body still need a look, but if that expression is anything other than Unit (an assertion helper that returns a value, a collection call, and so on), the method's signature becomes non-void. JUnit expects test methods to return void, so such a method is either refused or silently not discovered.

I could switch to a block body or append a bare Unit at the end of the lambda. Pinning the type argument with runBlocking<Unit> is smaller and keeps the existing style. It also stays correct if the assertions at the end change later. Nothing else in the file needs to change. The check is simply that the runner discovers the test and executes it.